The word-highlighting method in the sentence highlighter is hard to read. Its local variables have cryptic or wrong names: `s` for the lowercased sentence, `sIndex` for the position the next word search starts from, and `bgSpan` for a span that actually sets foreground text colour. Anyone changing how words are matched or coloured has to decode these first, and "bg" suggests a background colour that is never applied. The locals should have names that say what they hold. The highlighting behaviour itself must not change: same matching, same colours, same span ranges.

`highlightWords` lowercases the sentence and walks every word of every `SentenceResult`. It looks for each word's text from a moving start position, and if that fails it tries again with straight apostrophes replaced by curly ones. Words scoring 3.5 or more get a green9 `ForegroundColorSpan`, lower scores get red. When a match is found, the start position moves to the end of that match and the span is set over it. The problem is only naming. `s` tells nothing. `sIndex` sounds like an index into `s` but really marks where the next search begins and where the current span ends. `bgSpan` is a foreground colour span, which is simply misleading.

I'll rename them to `lowerSentence`, `searchStart` and `colorSpan`, and keep every expression structurally identical. Renaming is enough here. Restructuring the loops or pulling the matching into a helper would make a pure-readability change riskier for no gain. The unused `cSpan` and the loop variable `i`, which is initialised from the start position and then overwritten, are oddities, but I'll leave them alone so behaviour stays byte-for-byte the same. The matching rules stay as they are: the search stays cumulative, so a word missing from the sentence leaves the start unchanged, and the curly-apostrophe fallback keeps the original match length, as the existing comment explains.

The other cleanups going on in the same pass, such as parameter renames in the presenters and view interfaces, have to keep their callers and implementations consistent. Those probably still need a look wherever they're used. For this method a test should pin down the existing output for fixed input: a sentence with repeated words, a word containing an apostrophe that appears curly in the sentence, and a word with no match. It should assert the same span ranges and colours before and after the rename.